PieChart reads its XML attributes through a shared index table (StyleableIds.attrGroupC) rather than through the app's own generated resources. It should resolve its styleable declaration from the app's R class, so the attributes it reads follow the declared PieChart attributes.

Right now the PieChart constructor calls obtainStyledAttributes with StyleableIds.attrGroupC from app.di. It then reads attributes by position: index 0 is the separator color and index 1 is the primary color, which defaults to 0xFFFF0000. That group name says nothing about which view it belongs to. If the ordering in that table drifts from the PieChart declare-styleable, the colors come out wrong with no warning. I'll import app.velroria.Velroria.R and use R.styleable.PieChart, the array the resource compiler generates from the view's own declaration. NavigationCustomIndicator gets the same treatment, moving from attrGroupB to R.styleable.NavigationCustomIndicator.

The positional getColor(0, …) and getColor(1, …) calls can stay as they are. That only holds if separator color and primary color are probably the first two entries of the PieChart styleable, so I still need to confirm that in attrs.xml. Whether StyleableIds has any remaining users is a separate check. A test should inflate a layout containing PieChart with both colors set, for example the course fragment's progressChart. It should confirm that primaryColor takes the configured value and falls back to red when the attribute is unset.